When the user exits the application and chooses to save, shutdown goes ahead even if a save does not finish. This happens when the user cancels a save dialog or the save fails. Unsaved catalog, project or analysis changes are then lost silently. Exiting should stop whenever a flagged area is still unsaved.

In the exit action, answer 0 (save) runs the save actions for each flagged area, in the order catalog, project, analysis. Then it breaks out of the switch and shutdown continues. The comment even says a cancelled save does not stop shutdown. The save actions run via run() and return nothing, so the method has no direct signal of whether saving worked. If the user cancels a file dialog, the data is discarded anyway.

The simplest reliable check is to ask each manager again after the saves. These are katalogverwaltung, projektverwaltung and controllingverwaltung, each through istSpeichernNotwendig(). If any area that was flagged still reports unsaved, return false to abort the exit. I only check flagged areas, so an area that was never flagged cannot block shutdown. I prefer this over changing the save actions to report a result, because that would touch several factories. All saves still run before the check, so a cancelled catalog save doesn't skip the project save. I update the comment to match. A test should cancel one save and assert that the exit returns false. It should also assert that successful saves still let shutdown proceed.